During camera pairing, the Wi-Fi prompt container is shown or hidden straight from the camera discovery callback. That callback probably runs off the main thread, so touching the view there can crash or misbehave. Visibility changes should happen safely on the UI thread.

In the discovery callback, an errorCode.code of 100 makes mWifiContainer visible, and any other code hides it, then adds the found camera. The list change already goes through getActivity().runOnUiThread, which suggests the callback arrives on a background thread. The two setVisibility calls are not wrapped the same way, so they touch a view from the wrong thread. Android can throw CalledFromWrongThreadException for that, or leave the view state inconsistent.

I'll add a small private helper that posts the visibility change through the fragment's existing handler. That handler is probably bound to the main looper, which I still need to confirm. Using it avoids calling getActivity() again, which can return null if the fragment is detached. The visibility parameter has to be final so the Runnable can capture it. A test should fire the callback from a background thread with code 100 and with another code, and check there is no crash and the container ends up VISIBLE or GONE.